The executor passed into ScheduleTimesBinder is typed as the project-specific Dispatcher2, while the providers that supply it hand out a Guava scheduled listening executor. The constructor, and its factory callers, should accept that standard executor type so the wiring matches and compiles cleanly.

Today the ScheduleTimesBinder constructor takes a Dispatcher2 named dispatcher and stores it in headerView. It also stores userid in stateHolder and builds scheduleView through LoggingClients.createLogger. The binder is built through SwitchingProvider7.createScheduleTimesBinder, which gets its executor from lmpProvider and casts it to Dispatcher2. The same executor providers feed Counter, AutoDndManagerProvider, CronetComponentProvider, ExpiringSupplier, ConnectionManagerImpl and SupervisedMembersFetcher. All of them are moving to Guava's ListeningScheduledExecutorService, so keeping Dispatcher2 here would leave a mismatched cast at this one point.

I am changing only the parameter type and adding the import. The argument order and the other fields stay the same. headerView's declared type probably has to become ListeningScheduledExecutorService as well, and anything in the binder that calls Dispatcher2-specific methods needs checking. A test should build the binder with a ListeningScheduledExecutorService through the switching provider and confirm it is accepted without a ClassCastException.